On the company (employer) edit form, a charge that has been cleared on screen still counts toward the amount paid. Three cases show it. A company changes its plan type or turns the plan off. A paper copy type is refused because it already exists. The copy type goes back to the placeholder. In each case the visible fields show 0, but the old plan or paper charge stays in the final total and in the amount sent to payment. Anything that reads 0 on screen should add nothing to the total or the payment, so companies are not overcharged.

Today, resetting the plan or paper section in EditCandEmpEmployeeList only rewrites the text views. It sets txtTotal, regi_charge, paper_charge, txtMetro and txtNonMetro to "0" and clears the city lists. The running numbers behind them are left as they were: price1, p1, price2, p2, totcharge and totalCharge. Total_Price is not called again either. So the final amount is still built from the old values. In the company test, choosing Silver with Mumbai gives a total of 3200. Switching to Gold should drop the total back to the registration's 1200, but the old plan charge is still in it.

I could make Total_Price read the text views again. But the rest of the form keeps the numeric fields as the real state, and other paths probably use those numbers too. Keeping them consistent is the smaller change. So in each branch that blanks a charge, I zero the matching fields and then call Total_Price so the total shown updates right away. There are five such branches. Changing the plan type clears price2, p2, totcharge and totalCharge. Turning the plan off and the other reset branch clear totcharge and totalCharge. A refused copy type and the placeholder copy type clear price1 and p1. The placeholder check is a bare if today, so it needs braces now. The comment that says the copy-type reset zeroes paper_charge should also mention price1. The registration charge and its refusal path are not touched.

One case to watch: calling copy_type.setSelection(0) runs the placeholder branch again, so the paper reset can happen twice. That is harmless because it only sets the values to zero. The test should choose a plan and a city, then switch the plan type. It should check that total_charges goes back to the registration figure and charges2 shows 0. It should also check that the "amount" extra and the details on the payment screen show only the registration charge.